Some local variables in the Ui class have cryptic one- or two-letter names that make the dropdown list, the context menu drawing, and the menu reopen guard harder to read than they need to be. In particular, a variable holding the id of the menu that was just closed is called "w", and per-row hover flags are "h" and "h2". Please give these clearer names so the intent of each check is obvious at a glance. Behaviour must not change at all: hover highlighting, click selection, menu actions and the reopen guard should all work exactly as now.

Three spots in Ui use terse local names. In the dropdown option loop, "h2" is true when the mouse is inside the row bounds; it drives the faint row highlight and, together with released[0], picks the option, stores it in results, closes the dropdown via the ":open" state and plays a click. In the menu drawing loop, "h" plays the same role for each non-separator item: it gates the green rounded highlight when the item is enabled and, with released[0] and a non-null action, runs the action after clearing openMenu. In menuJustClosed, "w" holds the value stored under "menu:closedAt", which is really the id of the menu closed on an outside click, compared against the argument with id.equals before checking the nanoTime window of 50_000_000 ns.

The problem is only readability. "h2" was probably named that way because an outer "h" already exists in that scope, which is exactly why a descriptive name helps. "w" reads like a width, which is actively misleading next to rectangle math. I rename them to rowHov, hov and closedId. I considered also renaming the state key "menu:closedAt", since it holds an id rather than a time, but other code probably writes that key, so changing it would ripple beyond this file's local scope and risk a mismatch; a local rename is enough to make the comparison read correctly.

I need to make sure every use is updated: both uses of each hover flag, and the single use of the closed-id value in the return expression. The new names must not collide with anything already in scope; "hov" and "rowHov" should be checked against the surrounding method's locals, and "closedId" against menuJustClosed, which only has id, t and the pattern variable l. Since these are method-local variables, nothing outside the methods can depend on them.

There is no behavioural change, so no new test is strictly required. Existing behaviour worth pinning, if tests exist, is that menuJustClosed returns true only for the matching id within the window, and that clicking a hovered dropdown row records its index and closes the list. The compiler will catch any missed reference.